The device-delete worker thread is tied to the account tree panel, but it has to work with the admin panel, whose device collections and tree-reload method go by other names. After a successful delete, the admin panel's device list and id map should both lose the device, and its tree should reload.

Right now DeleteDeviceThread keeps an AccountTreePanel owner. After its delete check it removes the node from owner.deviceNodes and its id, boxed as an Integer, from owner.deviceNodesById. It then calls refreshNodes(false, new AdminTreeNode[]{treeNode}, null, null). To bind it to AdminPanel I retype the field and the constructor parameter. On that panel the same roles go to devicesList, deviceTrackNodeMap and reloadTree, which takes the same arguments. I could put a bridging layer between the two panels, but that just adds indirection. The thread only touches three members, so pointing it straight at the new names is simpler.

The list and the map must still be cleared together, and the Integer.valueOf key probably has to match the key type of deviceTrackNodeMap. The sibling threads get the same retyping: user-group, manager, node, group-link and the move threads. The move threads also switch to the broker calls saveUser and saveDeviceData. Every place that constructs these threads still needs a look so it passes an AdminPanel. A test should check that a successful delete leaves the device in neither devicesList nor deviceTrackNodeMap, and that reloadTree gets false and the deleted tree node.